Callbacks across the app are typed as the project's own `N5.a_2` interface with an `a()` method, not the standard Kotlin `Function0`. That forces casts and a duplicate interface on many action classes. No-argument callbacks should use `kotlin.jvm.functions.Function0` and `invoke()` throughout.

At the moment `CancelHandler` holds its `callback` as `N5.a_2`. In both the `case 0` branch and the default branch it calls `callback.a()` when `state.isFinished()` is false, then returns `Done.INSTANCE`. The same custom type shows up in other places: `EmptyStateContent` and `NotificationItem` fields, `DispatchSections.ActionSection`, and casts in the composable content. Action classes such as `StateAction` and `StateResetAction` list `N5.a_2` next to several other function interfaces. Having two parallel no-argument interfaces is the root of the friction.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()`. The branching and return value stay as they are. Every class that is passed in here has to implement `Function0`. Classes like `ValueSupplier` need their `a()` renamed to `invoke()`. Any caller that still builds an `N5.a_2` will probably fail to compile, so the remaining implementers need a check. A test should confirm the callback runs once when the state is unfinished, does not run when it is finished, and that both branches return `Done.INSTANCE`.